When the single-product store management screen is reopened, its list starts from whatever page the previous visit reached instead of the first page. Products are then missing or come back in the wrong order. Deleting a product can also remove the wrong row, or fail, when the list has changed while the delete request was in flight. The list should always start at page one, and a delete should remove exactly the product the user chose.

Today PAGE_TAG starts at 1 as a field initializer, and its doc comment says it is never reset. The fragment instance can outlive its view, for example on the back stack. When onCreateView runs again, initView() and getListData() are called with the old page number, so the first request asks for a later page. The fix is to set PAGE_TAG to 1 in onCreateView, after mAct is assigned and before initView() and getListData(). The comment has to change to say the value resets on each view creation. I'd rather reset it there than in onDestroyView, because the fetch happens right next to it and the order is easy to see.

In the delete callback, hasInfo uses holder.getLayoutPosition() after the async request returns. By then the holder may have been recycled or rows may have shifted. So I look up storesSingleProductInfo in mDatas with indexOf. I remove that index only when the code is 1000 and the index is at least 0, and the toast still shows msg every time. One edge case: if two entries were equal under equals, indexOf would pick the first one, which probably doesn't matter here. A test should recreate the view and check that page 1 is requested. It should also check that a delete after the list scrolls or changes removes the right item, and that nothing is removed when the item is already gone.